The support section of the cleaner profile page (rating, about and update rows) reads poorly. It uses short, unclear names for its composer, its click callbacks, its content interface and its return value, as do the calls that skip, start and end composition groups. Anyone working on this screen has to guess what each call does. I want the class written against the real Compose runtime and Kotlin function types. It should behave exactly as before, so the code is readable and matches the neighbouring profile sections getting the same treatment.

Right now SupportSectionContent implements an interface named p_2 and stores its three callbacks as a_2. Its entry point r(Object, Object) casts the first argument to l_2, passes the int to content, and returns D_2.a. Inside content, when (changed & 3) == 2 and composer.u() is true, it calls composer.C(). Otherwise it opens group 1911846205 with composer.e, draws the rating row and a divider only when showDivider is set, and closes the group with composer.O(). Then it draws the about row unconditionally. From how they are used, these names are probably Composer, Function0, Function2, Unit.INSTANCE, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The same pattern appears in AccountSectionContent, SyncItemContent and CleanerProfilePage, so I am renaming across all of them at once.

I am doing a pure rename and not adding comments or local aliases on top of the unclear names. A comment would still leave every call site opaque. The sibling classes move to androidx.compose.runtime.Composer and kotlin.jvm.functions types, and keeping one class on the old names would split the package. Some things stay as they are: the group key 1911846205, the skip condition, the trace key 612403002 with its label, and every argument passed to SettingsWidgets. o_2 stays too, because I cannot yet say with confidence what I() and U() are, and it needs a separate look.

The main risk is the interface method. Renaming r to invoke only works if the interface really is Function2 and its callers dispatch through invoke. Otherwise the override fails to compile, because it carries @Override. I also need to check that SettingsWidgets.ratingRow, divider and row, and CommonStrings.aboutTitle, accept a Composer parameter, so the new static type matches their signatures. The cast in invoke must match what the composable lambda wrapper actually passes. Beyond that, the other profile classes and whatever else refers to these types need the same renames, or the build will break on mismatched types.

A test should pin down that behaviour is unchanged. With showDivider false, no rating row or divider appears. With it true, both appear. The about row always appears. showSecondary gates the update row and the divider before it. Start and end group calls stay balanced in every branch, and invoke returns Unit.INSTANCE. A composition test that flips each flag and checks the rendered rows, plus a check that the skip path does nothing when the composer reports skipping, would cover it.